The view model publishes its recipe cache as a mutable map, so any fragment or adapter holding the view model can add or remove recipes behind its back. Outside code should only be able to read the recipes of the week, while the view model alone fills them during loading.

Right now `recipesMap` is declared as a public `MutableMap<Int, Recipe>`. The loading coroutine collects recipe ids from the days' mains and sides, the lunches and the sweets. It skips ids already in the map and stores each recipe that `recipeRepository.getRecipe` returns, and a missing recipe simply stays out. Because the type is mutable, a caller can write into this cache. That would corrupt the "already known, don't fetch again" check and what the list reads.

I'll follow the same backing-property pattern the class already uses for `_loading`/`loading`. That means a private `_recipesMap` that the loader mutates and a public `recipesMap` typed as read-only `Map` that points at the same instance. Returning a copy instead would break the comment's intent that the list can read entries filled before loading ends without re-fetching the property. I don't expect callers to write to the map, but I'll check for any that do, because those would stop compiling. A test should confirm that after loading, `recipesMap` holds the found recipes, leaves out ids the repository can't find, and that a second load doesn't re-request known ids.